Some local names in the player screen say the wrong thing and make the code hard to follow. In the system-bar effect, the object that hides and shows the status and navigation bars is named `windowStyle`, yet it is an insets controller, not a style. In the seek bar, the 0..1 fraction that fills the track is named `position`, right beside `rawPosition` (milliseconds) and `state.position`. Rename both so each says what it holds. Nothing the user sees or does should change. This is part of a wider naming cleanup across the app.

The player composable has a DisposableEffect keyed on `dialogWindow` and `state.fullscreen`. It gets `WindowCompat.getInsetsController(it, view)` for the dialog window and stores it in `windowStyle`. It sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides or shows `WindowInsetsCompat.Type.systemBars()` depending on fullscreen, and shows the bars again in onDispose. The logic is fine; only the name misleads. Someone reading `windowStyle?.hide(...)` could think a theme or window attribute is involved, when the value is a `WindowInsetsControllerCompat`. I'm renaming it `insetsController` to match the type and the getter it comes from.

In the scrubber block, `rawPosition` is the drag position or `state.position` capped at duration, in milliseconds. The value divided by `duration.coerceAtLeast(1L)` and clamped to 0f..1f was called `position`. Having three "position" values of different units in a few lines is confusing, and the fraction is exactly what the track needs. I'm calling it `progress`, the usual word for a 0..1 fill. The other way round, renaming `rawPosition` and keeping `position` for the fraction, would touch more code: `rawPosition` also feeds the `SliderState` and the drag logic. So renaming the fraction is the smaller, clearer change.

I see no edge cases here because nothing changes in behaviour. The clamp, the divisor of at least 1, and the `remember(duration)` rebuild of `scrubberState` all stay the same. The only other use of the fraction is `Modifier.fillMaxWidth(...)` inside the `track` lambda, with the "playerTrack" test tag. That use must switch to the new name in the same edit, or the lambda won't compile. I need to check that no other `position` or `windowStyle` in this scope gets caught or shadowed by the rename. The hide-delay LaunchedEffect just above uses `dragPosition` and `state.playing`, not these locals.

This fits the broader naming cleanup. In the playback service, `current` becomes `existingIndex`, `cursor` becomes `currentIndex`, and `queryOrder` becomes `queuedUris`. The tab and settings slots get descriptive singleton names. The visualizer's aurora drops a `size` that shadowed `this.size`. Unused imports are pruned. Each of those stands alone, so this file only needs its own two renames.

For tests, existing UI tests that look up "playerTrack" should pass unchanged. The important things are that the filled part of the track still matches `rawPosition/duration`, and that entering and leaving fullscreen still hides and restores the system bars, including on dialog dispose. A quick compile and a run of the player tests should confirm it.